TabPagerAdapter extends a support-library class that is only reachable through the unclear name O000O00o. Readers cannot tell what kind of pager adapter it is, and it should extend the standard support FragmentPagerAdapter so the code reads and builds against the normal library API.

Today TabPagerAdapter imports android.support.v4.app.O000O00o and extends it while implementing ViewPager.OnPageChangeListener. From its use, caching fragments by page id and creating them lazily with a FragmentManager, the superclass is probably the support FragmentPagerAdapter. The unclear name hides that and ties the class to an unusual symbol. The same pattern appears in TypedFragmentAdapter, IconTabFragmentAdapter and TabFragmentAdapter, and in ExceptionConverter with Gson's JsonParseException and HttpException.code(). Those are being switched to the real names alongside this, so the fix here should match them.

The change is the import plus the extends clause, and nothing else. I still need to check the overrides in the class body, such as getItem, getCount and anything using ViewGroup, against FragmentPagerAdapter's signatures, because a mismatch would only show up at compile time. A build plus a simple check that both tabs still page and their fragments are reused should pin the behaviour down.